In the engine class, the private field that holds the full-screen fade overlay is named as if it were a camera. It is actually a fade overlay: it fades in and out, holds a colour and a threshold, and while it is active its fill colour replaces the frame clear colour. The misleading name makes the render setup and the clear-colour logic hard to follow. The field should carry a name that says it is a fade overlay. The engine's behaviour and its public overlay methods must stay exactly as they are.

The engine keeps a private `FadeOverlay` field called `overlayCamera`. It is created during setup. Its updatables are registered with `addUpdater`, and its listeners are attached to the renderer at slot 26. The per-frame clear-colour code asks it for `fillColorIfActive` and uses that colour instead of `clearColor` when it returns true. The public overlay methods pass straight through to it. `isOverlayVisible` calls `isIdle`, `showOverlay` calls `reset`, `setOverlayAlpha` and `setOverlayMode` call `startFadeIn` and `startFadeOut`, `setOverlayZoom` calls `setThreshold`, and `setOverlayPosition` calls `setColor`. None of this involves a camera, so the word "camera" in the field name sends readers the wrong way.

I am renaming the field to `overlayFade`, which matches its type and its job. I am not changing the public method names, because outside callers use them by those names. I am also leaving the sibling `hudCamera` field alone in this step. It is also a `FadeOverlay`, but keeping the step narrow means every reference I touch belongs to one object. Renaming that one can be decided separately. I am not adding a wrapper or changing any call order. Registration still happens in the same order and at the same renderer slot, 26.

Because the field is private, every reference to it should be inside this class. Those references are the construction, the two renderer registrations, the clear-colour selection, and the six delegating methods. I will still search the project for any leftover `overlayCamera` text, such as comments, reflection-based lookups or debug tooling that names fields by string, since the compiler would not catch those. Other files probably change alongside this one, and their uses need a look to make sure nothing still expects the old name.

A compiler pass covers most of the risk. A test should also confirm that behaviour is unchanged. When the overlay is active, the frame clear colour should be the overlay's fill colour converted with `toArgb`. Otherwise it should fall back to `clearColor`. `isOverlayVisible` should follow the overlay's idle state after `showOverlay` and after a fade starts. The setters should still reach the same overlay instance, and not the HUD one.